UserProfileService's public methods declare an unclear return type, i.a_2, even though every one of them just returns whatever ObservableUtil.toObservable produces. Callers cannot treat these results as ordinary rx.Observable streams without guessing what i.a_2 is, and the service is inconsistent with the other API services that are moving to rx.Observable. Every method should declare rx.Observable with its current element type. Separately, getText should obtain its String from LunchImageRequest through ResetTask rather than TextTask with TextRequest. Arguments, request classes and task classes for every other method should stay exactly as they are.

Today every public method in UserProfileService follows one pattern: build a fresh request object, wrap it in a task together with this and any arguments, and hand the task to ObservableUtil.toObservable. The declared return type is i.a_2<T> throughout: getCustomer, getSettings, listCoupons, getText, getRewards, checkExists, uploadImage, getBanners, insertWantedProduct, listComments, getStore, getHomeInfo, listMessages, getShareConfig, listNotices, listFavorites, listFollowing and getPoints. What i.a_2 actually is remains unclear from this class. It is not a type anyone would want to code against.

The need is to declare each method as returning rx.Observable<T>, keeping T as it is now. That means Customer, BalanceInfo, List<ModuleTitleInfo>, String, CustomerBalanceInfo, Boolean, BillRecord[], Void, the three list types, ShopperInfo, PayWayConfig, ShareConfigData, List<MessageDto>, List<Long> and Integer. The fully qualified package name for listNotices stays, so that it still returns the address package's ShopperInfo and not the deal one. The same move is happening in PoiService and RemoteApi, which change i.a_2 to rx.Observable. UserApi drops its async.Deferred import and return types for rx.Observable too. So the approach is to align all services on one type, not to add an adapter or a wrapper around i.a_2. Writing rx.Observable fully qualified, as those files do, avoids adding an import. It also keeps the declarations visibly consistent across services.

One change is not a pure type swap. getText currently builds a TextTask with a TextRequest. It should instead use ResetTask with a LunchImageRequest, and still return rx.Observable<String>. I should check that ResetTask accepts (UserProfileService, LunchImageRequest) and that its result type is String; otherwise toObservable will not infer the right element type. Probably the string getText is meant to serve is whatever LunchImageRequest fetches. Whether TextTask and TextRequest are still used elsewhere needs a look before anyone considers them dead.

All other bodies stay as they are. The same task and request classes, and the same argument order, carry through. The comments on getRewards, uploadImage, insertWantedProduct, listComments, listMessages and getPoints describe how arguments pass on, and they remain accurate. The functionIds list and the content byte array still go uncopied. insertWantedProduct still has source as the one non-final parameter and qq as a ListSource. This only compiles if ObservableUtil.toObservable really returns rx.Observable of the task's result type. I need to confirm that its signature matches, rather than relying on the old return type having been assignment-compatible.

Beyond this class, every caller that stores these results in i.a_2 variables or calls i.a_2-specific methods has to be updated to rx.Observable. Subscribers that depended on i.a_2's own callback shape will need porting to rx subscription. That caller sweep still needs doing across the project, alongside the sibling services. If i.a_2 ends up with no users once all services move, it may become removable, but that is a separate decision.

A test should pin down that each UserProfileService method returns an rx.Observable. Subscribing to it should emit the value produced by the expected task, with the arguments in the documented order. In particular, for getText it should check that the emitted String comes from the LunchImageRequest path through ResetTask. It should also check that listNotices emits the address-package ShopperInfo list. A compile-level check that callers type their results as rx.Observable would catch leftover i.a_2 usages.